FacServer and the other WebFlow servers still point their ORB setup at a `com.veltania.CORBA` package. That package is not the ORBacus runtime the code expects. The ORB and singleton class properties, and the calls that set the ORB and BOA concurrency models, all need to resolve to the real ORBacus classes. Until they do, the servers cannot start a threaded ORB with the intended BOA threading.

Right now FacServer sets `org.omg.CORBA.ORBClass` and `org.omg.CORBA.ORBSingletonClass` to `com.veltania.CORBA.ORB` and `com.veltania.CORBA.ORBSingleton` before calling `SL2.init_with_boa`. It then calls `conc_model` on `com.veltania.CORBA.ORB` and `com.veltania.CORBA.BOA`. The package name is the problem. The comments in the sibling files say these properties are meant to select the ORBacus classes, so they should name `com.ooc.CORBA`. A wrong ORBClass string probably makes ORB initialisation fail or fall back to another ORB. The direct static calls would not even compile against the ORBacus jar.

The fix is to rename the package consistently and leave the logic alone. The ORB stays threaded, an existing ThreadPool BOA model is kept, and every other model becomes ThreadPerRequest. The same rename has to happen in CollabManager, both `Server` classes (including their `BOA$ConcModel`/`ORB$ConcModel` imports and the `add_initial_reference` casts), and ServerServlet. In ServerServlet one path deliberately uses `orbasec.ORB` as ORBClass, and that stays as it is; only its singleton changes. Once that's done I'll grep for any leftover `com.veltania` references. A test should check that the ORB comes up as a `com.ooc.CORBA.ORB` instance after init and that the BOA ends up with the expected concurrency model.